When catalog resources are resolved by resource name, looking up a table goes wrong. The table branch queries for views, not tables, and casts the result to a table type. So a table reference either finds nothing or fails with a class-cast error when the name matches a view. Tables and views should each be found by their own kind. Separately, loading columns for a query fails with a null-pointer error when the table or view object is missing. It should skip such entries quietly.

In MultipliedCatalogAPI there are two switch blocks that resolve a node from a resource name, one on the catalog and one on a database. Case 2 is meant for tables and case 3 for views. Both cases call getTableViewsByResourceName(eachName, 2) and differ only in the cast, JetUTable for case 2 and JetUView for case 3. So a table lookup asks for views. Depending on what comes back, it either returns null or throws ClassCastException when a view is returned under the table cast. I take the second argument to be a kind selector, 1 for tables and 2 for views. I should confirm that against getTableViewsByResourceName before relying on it.

My fix is to pass 1 in the table case, keep 2 in the view case, and drop both casts. The variable node is probably typed more generally, so assigning the returned object directly compiles. It also removes any chance of a cast failure if the method's return type is broader. I need to check that the declared type of node accepts what getTableViewsByResourceName returns. With the casts gone, the JetUTable and JetUView imports are unused and can go. Another option is to keep the casts and only change the argument, but the casts add nothing and are the source of the failure.

Further down, the loop that calls LoadNoCache for unselected column mapping names reads pv.getColumns() with no guard, so a null pv throws. Adding pv!=null to the loop condition makes the loop simply not run for a null pv, which is the cheapest guard.

Tests should pin down four things. A table name resolves to a table node in both the catalog path and the database path. A view name still resolves to a view. A name that matches only a view does not come back from the table branch. A null table or view in the column-loading path adds no columns and throws nothing.